The magnetic orb renderer uses cryptic local names in its render method: the animation clock is called `ag`, and the two pulse factors are `s` and `s2`. Anyone tuning the spin speeds or pulse amounts has to work out what each one means before touching it, and `s` versus `s2` says nothing about which layer each one scales. Please give these locals names that say what they hold. Rendering must stay exactly the same: the same spin rates, the same pulse math and the same cube sizes and colors. This is a readability cleanup only.

The render method computes one time value, `entity.f_19797_ + partialTick`, and stores it in `ag`. That value is the entity's tick count plus the partial tick, so it is really the orb's age in fractional ticks, and it drives everything else. The method then computes `s`, a sine pulse of ±10% at 18° per tick, multiplied by `entity.getSize()` and `entity.getGrow(partialTick)`, and applies it to the whole orb. It pushes three layers with rotations about three axes at different rates, and the core gets its own pulse `s2` at 48° per tick and ±5%. The comments already explain the numbers well. The variable names are the weak spot, and they are what a reader meets first.

I'll rename `ag` to `age`, `s` to `scale` and `s2` to `coreScale`. "age" matches what the value is. "scale" covers the overall pulse times size times growth, which is applied to every layer. "coreScale" ties the second pulse to the inner layer, which the comment "Inner white-ish core" already names. I thought about more detailed names like `pulseScale` for the first one. But `s` is reassigned after the size and growth multiply, so after that line it is no longer just the pulse. A plain `scale` is accurate for its whole lifetime.

This has to stay a pure rename. Every rotation keeps its multiplier: 4.5, 18 and 9 for the outer shell, -4.5, -32 and -9 for the middle layer, and 9, 36 and 18 for the core. The constant 0.017453292F stays, and so do the cube sizes 8, 4.5 and 2 and the alpha arguments passed to `getColor`. The push and pop structure must not move either. The outer and middle layers each sit in their own push/pop. The core rotations and `coreScale` apply directly on top of the already scaled stack before the final pop. Reordering anything there would change the result.

None of these names escape the method, so nothing else in the project should need to change because of them. The calls to `entity.getSize()`, `entity.getGrow` and `ModRenderType.getEntityLightning()` keep the same arguments. I'll check that no other local named `age` or `scale` is already declared in that method before the new names are introduced, because Java would reject a duplicate local there. The renamed lines will be longer, but the comments sit on their own lines above them, so they are unaffected.

There isn't much to unit test in a renderer. The check that matters is that behavior is identical. An orb of any size should look the same in game before and after: the same shell spin, the same counter-rotating middle, and the same faster, smaller pulse on the core. A compile plus a quick visual check on an orb of size 2 covers it. Size 2 is the case where the comment says the orb is lifted by 0.5.